The semaphore segment in app.util takes its segment size and its cancelled-slot marker from opaque accessors on kotlinx.coroutines' internal SemaphoreKt. That ties our code to library internals that can change without notice. The segment should work from definitions owned by our own package.

Today SemaphoreSegment calls SemaphoreKt.h() for both segmentSize and the length of its slots AtomicReferenceArray. It calls SemaphoreKt.e() for the value that markCancelled writes before onSlotCleaned. The names are unclear and tell a reader nothing. They also depend on kotlinx.coroutines' internal layout, which can shift between versions. The fix is to own these values locally. I'll declare a file-private CANCELLED as a CancelledMarker whose toString reads "<CANCELLED>", and use a SEGMENT_SIZE constant for both the slot array and segmentSize.

SEGMENT_SIZE still has to be defined somewhere in the package, probably near the semaphore code. Its value should match what the semaphore logic expects, because Segment.isRemoved compares the cleaned count against segmentSize. CANCELLED must be a single shared identity, since other code probably checks slots against it by reference. A test should pin down three things. First, cancelling every slot of a non-tail segment makes isRemoved true. Second, a cancelled slot holds the marker. Third, the slot array length equals segmentSize.